On the rank screen, after I pick a specific month or year from the tab's popup, the tab shows my choice. But tapping that tab again reloads the current month or year instead. The data loaded when a tab is reselected should match the month or year its label shows.

Right now the popup's item handler only rewrites the TextView inside the tab's custom view (R.id.tabtext). The tab's own text stays "本月" or "今年". When the tab is later selected (and the selection isn't a left swipe, and it isn't position 0), the listener compares tab.getText() with "本月". Because that text never changed, it always takes the same branch it took before the pick, and the label and the loaded data drift apart. The existing comments even say this on purpose. I could make the listener read the custom view's label instead. Keeping the tab's own text in sync with the label is simpler, though. So I'll call tab.setText with the same list entry the popup writes to the label, and update both comments.

The catch is that once a month is picked, the text no longer equals "本月". The listener then falls through to whatever the other branches do. I still need to check that they parse the picked month or year properly, probably with the same digit-stripping regex the popup handler uses. A test should select a month from the popup, switch to another tab, come back, and confirm the request is for the picked month, not the current one.